Each activity refreshes the drawer's notification badge by removing and re-adding the item at a slot it names with its own AppConstants key, and these keys have drifted apart. The count should land in the same drawer slot on every screen, from one shared definition.

In ForeignFundTransferLandingActivity, the refresh reads "in_app_notifications" from preferences and counts entries by splitting on "\n \n". When placeHolderView is set, it removes the view at AppConstants.NOTIFICATION_PLACEHOLDER_ID and adds a new DrawerNotificationItem there with that count. Other activities do the same thing through their own names: NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_POSITION, NOTIFICATION_ITEM_ID, DRAWER_NOTIFICATIONS_INDEX, NOTIFICATION_VIEW_ID, DRAWER_NOTIFICATIONS_POSITION and DRAWER_NOTIFICATION_ID. I still need to look at whether they all hold the same value. Either way, that many aliases for one slot invite mismatches, and any mismatch would remove the wrong row.

I'll point every activity at a single DRAWER_NOTIFICATION_POSITION. I prefer that to picking one of the existing names, because several of those say "ID", which misreads as a view id rather than an index. The remove-then-add order and the null check stay as they are. The constant has to exist in AppConstants, and each call site has to switch to it, including the ones in files not yet updated. The old names can go only once nothing else refers to them. A test should check that after a refresh, exactly one notification item sits at that index and it shows the count.